Several tests that enter a PIN-protected profile each repeat the same launch, login and profile-selection steps before reaching the PIN screen. The test helpers can only sign all the way into the main screen. Tests should be able to stop at whatever screen the app opens after a profile is chosen, so the flow lives in one place.

Right now AppRun.signIn goes from the launcher through the login screen, picks the profile when the account has several, launches whatever the app started and waits for the account tab. It then hands back the result as a MainActivity. Other tests need to stop at the PIN screen, so each copies the login-and-select steps: this forgot-PIN test, the PIN test in MainTest, and PlayerTest's private signInWithPin. Those copies will drift from signIn, for example in how single-profile accounts skip selection.

I'll split signIn. The part up to profile selection becomes a helper, chooseProfile, that returns the started Intent without launching it. Tests then launch it as a PinActivity or a MainActivity as they need, and signIn keeps its wait on navigation_account. This test collapses to launching that intent. PlayerTest needs its own awayFromProgrammeChange call before it and follows MainActivity after confirming the PIN. Its and MainTest's now-unused imports go. The existing assertions should keep passing unchanged.